Call-source tracking is reported through several different tracking classes in different screens (CallTracker, Tracker, EventTracker). The wanted outcome is one consistent reporting entry point for call-source codes, so these events are recorded the same way everywhere and are easier to maintain.

In ListVideoAdapter's item click handler, the call source is recorded with CallTracker.markSource(1002) before the secret and other checks. A comment there says this ordering is deliberate, so the source is recorded even if the call is abandoned. Elsewhere, VideoBaseFragment uses Tracker.record(1005) and PersonalActivity uses EventTracker.trackEvent(1004). Three APIs doing the same job for call-source codes is the problem. I'm standardising on TrackingHelper.report from lib.tracking.event.report and swapping the import in each file. I keep each numeric code and the position of each call unchanged, so the record-before-checks ordering holds.

The three old APIs probably differ in behaviour: mark versus record versus track. I need to confirm that TrackingHelper.report is meant to cover call-source codes the same way before dropping the old imports. Other callers of the old classes still need a look. A test should check that clicking a video item reports 1002 once, and still does so when the item is secret or the call is then abandoned.